The game master screen's detail state is typed as the level page info (HomePageInfo). The level page is now loaded by the detail tab. This screen's detail state should hold the list of common reward entries it actually shows.

GameMasterViewModel keeps detailState as a mutableStateOf<HomePageInfo?>. HomePageInfo is becoming a real data class that carries the levels, the current top-level master, a count and the user's level. PagerGameMasterDetailTabVM gets its own homePageState and a loadData that fills it, so the level page is owned by the detail tab. The detail on the master view model is really reward data, so I am retyping detailState to a nullable List<CommonRewardBean>. I am swapping the brasatro.HomePageInfo import for CommonRewardBean and leaving the other states, including refreshingState and tabState, untouched.

Null still means "not loaded yet." An empty list should count as loaded-with-nothing, and the UI probably needs to keep those two cases apart. Every place that writes to or reads detailState needs a look, since they will stop compiling or must map their data into CommonRewardBean instead. The weekly feedback VM's flow is moving to the same list type, which fits this. A test should check that detailState starts null and holds exactly the list it is given.